The application class is moving from the app package, where it is called App, into the config package as MyApplication, so every place that grabs the global application instance has to follow it. The OCR screen in FaceIDOCRActivity still imports and calls the old App class when it builds its camera and when it copies the detect, align and hack models and reads the license. It needs to resolve the application context through the relocated class so the screen keeps compiling and keeps working after the move.

Today FaceIDOCRActivity reaches the application-wide context through App.getInstance() in five places. It uses it to build SenseCamera with a requested 1280x960 preview, and it passes it to FileUtil.copyAssetsToFile for the three model files and to FileUtil.getLicenseContent. The application class is being relocated and renamed to MyApplication in the config package. Once the old one goes away, the import of valvavik.cocc.cocc_cdids.app.App stops resolving and this activity no longer builds.

The fix is a straight swap of the import and of each App.getInstance() call for MyApplication.getInstance(), with no change to behaviour. I could pass `this`, the activity, as the context instead. That would drop the dependency on the global entirely. But it would subtly change which context SenseCamera and the asset helpers hold, and the camera could outlive the activity. I'll keep the application-scoped context, as the code does now. Callers elsewhere use both the `instance` property form and the `getInstance()` form, so MyApplication probably still exposes both accessors. I'll keep the form each file already uses rather than normalise them. The path-building quirk, where a null getExternalFilesDir leaves a "null" prefix, is unrelated and stays as it is.

The same rename has to land everywhere App was referenced. That includes FaceCollectActivity, the viewmodels that open AppDatabase, TopStationAdapter, SplashActivity's initThirdSDK call, SocialMediaActivity's media scan broadcast, QrCodeGeneratorModel's error string, and probably the manifest's application name, which I still need to check. Other app-package imports such as UserManager and SpHelper stay put. There is nothing new to test here. A clean build plus a quick pass through the OCR screen is enough to confirm it still initialises the models and opens the camera.